WebJSHooks no longer builds against the current APIs it calls. Three calls have drifted. The JS function object now has an alert-completion callback in place of the old dismissal one. The UI's back-exit now takes a string argument. FragmentNavigator exposes the current fragment through a getter instead of a property. The hooks need to compile again and keep their behaviour: alerts, back navigation, close-result handling and share sheets.

Right now handleAlert shows an info dialog and, on dismissal, calls jsFunctions.alertDismissed(). canCloseResult and the return-to-app handling call ui.exitBack() with no arguments, both on the empty directive and on the unknown-directive fallback. triggerShareSheet reads FragmentNavigator.currentFragment. These no longer line up with the signatures in the other files. For example, CallbackRunner already uses FragmentNavigator.getCurrentFragment(), so I'll switch the share call to that getter. The dialog callback becomes jsFunctions.alertComplete(). I'm assuming it means the same thing to the page, but that still needs a look on the JS side.

For exitBack I pass an empty string at all three call sites instead of inventing a value. None of these paths has a meaningful result to hand back. The other branches, link handling and clearDeferredBackAction, stay as they are. I should check what exitBack does with an empty string, probably treating it as "no result". A test should pin down three things: dismissing the alert fires alertComplete, a true canCloseResult flag and an empty or unknown directive each still exit back, and the share sheet targets the current fragment.